The shop basic-info screen fills its pay-type text, booking-day text and delivery-time summary with explicit casts on every list read: CharSequence on the pay-type and booking-day options, and PeiTime on each delivery slot. The casts add noise, hide the element types the lists already carry, and make the code look as if the lists were untyped. We want these reads without the redundant casts, with the screen showing exactly the same text as today. The same tidy-up is wanted on the neighbouring shop and product screens, so the style stays consistent.

When the shop info loads, the screen picks a pay-type label from options1ItemTwo based on online_pay and is_daofu. A pei_type other than "0" adds a single online-only option at index 0 and shows it. It also reads options1ItemThree at the index parsed from yuyue_day, and joins each PeiTime's stime and ltime into a comma-prefixed string, dropping the leading comma. Every one of these reads goes through an explicit cast. The casts change nothing at runtime. They only obscure what the lists hold.

Removing the casts only compiles if options1ItemTwo and options1ItemThree are parameterized with a String or other CharSequence type and peiTimes with PeiTime. I still need to check those declarations before dropping anything. If one turns out to be a raw List, the right fix is to type the declaration, not to keep the cast. I considered leaving the casts and only adding generics, but a cast over an already-typed get is pure clutter. Behaviour must stay the same. The three-branch pay-type match still leaves tvPayType untouched when no pair matches, for example both "0". yuyue_day still goes straight into Integer.parseInt as an index, and an empty value still skips that line.

The same cleanup applies elsewhere. ShopSettingActivity casts an anonymous HttpRequestCallback to its own type. SpecificationActivity casts the adapter's item to Item. ProductCategoryManagerActivity casts bizResponse.data to Data and the dialog's edit texts to EditText, and once those casts are gone the EditText import is unused. There is no new logic to test. The build must compile cleanly, and a quick check should confirm that the pay-type, booking-day and delivery-time fields show the same strings for the same responses as before.